Domain entries are indexed with undeclared attributes removed only at the top level. Nested objects, and the objects inside lists, still keep fields that the domain type does not declare. Those fields should be removed at every level, so the indexed data matches the registered domain model.

Today the consumer stores a set of top-level attribute names per process id and calls `retain` on the incoming `ObjectNode`. That drops an undeclared top-level field like `unknown`, but nested values such as `traveller` pass through untouched. Any extra field inside them, for example `age`, reaches `indexModel` even though the type does not declare it. To fix this I keep the full `AttributeDescriptor` list per domain instead of only names. A recursive helper then retains the declared names on each object and descends into any attribute that has child attributes. When it meets an array, it applies the same descriptors to each element. The helper has to skip attributes that are missing from the node and attributes whose `getAttributes()` is null.

For the test, I add `age` to the traveller in `processAndTaskDomainDataMergedIntoOneEntry`. The query only asks for `traveller { firstName }`, so it probably still passes whether or not `age` is stripped. Pinning the stripping down probably needs an assertion on the stored data or a direct unit test of the helper.